Tabs using ScalePagerTitleView grow noticeably larger than intended when their selected or deselected size is left at the default. That default should match the size the text had at construction, so that selection shows no size change until a size is set explicitly.

TextView's textSize getter returns pixels, while the textSize setter treats a plain float as sp. ScalePagerTitleView initializes selectedTextSize and deSelectedTextSize from the getter, so on any device whose scaledDensity is above 1 the defaults hold pixel values. When one of them is later fed back through the setter, it is read as sp and the text is scaled up again by scaledDensity. I could switch to setTextSize with TypedValue.COMPLEX_UNIT_PX wherever these fields are applied. But callers probably set these fields in sp, matching the setter, so the simpler fix is to keep the fields in sp and convert the default once, dividing by resources.displayMetrics.scaledDensity.

I'll state the unit in the KDoc. I still need to check where these fields are applied and whether any caller already compensates for the pixel default. A test should build the view with a known sp size, apply both defaults, and check that the pixel textSize stays unchanged.